The reward text in ExtraRewardView builds a styled string with two colored segments: the coin count, then the money estimate. The local variables for these are named start, colorSpan, start1 and colorSpan1. Those names don't say which segment each belongs to, so the code is easy to misread or edit wrongly. Please give them clear names. The displayed text and colors should not change.

The method appends two runs to the SpannableStringBuilder ssb. The first is the coin count, formatted with DecimalFormat("#,###"); before appending it, the method records the builder's length and creates a ForegroundColorSpan using R.color.white. The second is the money string, formatted with Locale.CHINA as "≈%.2f元"; it gets the same treatment with R.color.pd. Each span runs from its recorded start to ssb.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The first pair is called start and colorSpan and the second is called start1 and colorSpan1. The suffix "1" doesn't tell a reader which run uses which color. Swapping the two indices by mistake would compile but color the wrong text.

I'll rename the pairs to coinStart/coinColorSpan and moneyStart/moneyColorSpan so each name matches the string it styles. I'm keeping this as a pure rename. I could pull out a helper that appends text with a color, but that would touch more code than the problem needs. The variables are locals, so nothing else in the project refers to them. The append order, span bounds, colors and setText call all stay exactly as they are, and there is no behavior change to test. Still, a check that the coin range is white and the money range is pd would guard against a future mix-up.